The deposit presenters, output presenter included, are injected with the broad DepositUseCase. They should depend only on the narrower deposit export-request capability. That makes their real dependency explicit and stops them from being tied to the whole use case.

Today DepositOutputPresenterFactory reads three positional parameters. Each is cast to Number and widened with longValue(). It then resolves DepositUseCase from the Koin scope and hands all four to DepositOutputPresenter. The presenter's constructor is being moved to the narrower deposit export-requests type. So the factory has to resolve and cast that type instead, or the call no longer matches the constructor. I keep the id handling as it is. A null in any slot still throws NullPointerException before the scope lookup, and that ordering stays.

I could keep resolving DepositUseCase and rely on it implementing the narrower interface. But that hides the real dependency, so I ask the scope for the narrower type directly. This has to happen the same way in every sibling deposit factory: NirPresenterFactory, DepositDetailsPresenterFactory, DepositNirPresenterFactory, DepositStockPresenterFactory, DepositResultPresenterFactory, DepositPresenterFactory and the NirItemsPresenter definition. The Koin module also probably needs to bind DepositExportRequests, which I still need to check. A test should confirm the factory resolves the new type and builds the presenter with the three ids in their given order.